The launcher opens its "trebuchet_preferences" file with a bare 0 as the mode argument in LauncherPrefs.resetPreferences and in every TrebuchetPrefs getter and setter. A reader has to know, or rely on a doc comment, that 0 means private mode. The mode should be stated by name wherever this file is opened, so the intent is clear on its face and matches Android conventions.

Right now resetPreferences builds two editors, drawer and homescreen, each from getSharedPreferences("trebuchet_preferences", 0). The TrebuchetPrefs wrappers open the same file with the same literal 0. The only explanation is the class comment in TrebuchetPrefs saying "Mode 0 is MODE_PRIVATE". I want Context.MODE_PRIVATE at every call site. The constant's value is 0, so nothing changes at runtime: same file, same mode, same reads and writes. Once the name is in the code, that note in the class comment is redundant and I drop it. I could have pulled the name and mode into a shared helper, but that would restructure callers. Naming the constant is the minimal, readable fix.

This is only about readability. The three separate commits and the partial-reset risk described in resetPreferences stay exactly as they are. I also leave the dropped commit() results and the resource-id lookups alone. Other places that might open this file with a literal 0 probably deserve a quick search. A behavioural test would only confirm that values written through the setters and resetPreferences are still read back unchanged.